On the your-orders screen, searching with a blank query after a filtered search leaves the filtered rows on screen. The list should return to the full, unfiltered orders from page one. Otherwise users can't get back to all their orders, and later pages don't match what's shown.

Right now both the search icon click handler and the keyboard search action in YourOrderFragment treat an empty query by only setting searchText to "". Nothing else changes: pageNumber, lastPageReached and the adapter contents all stay as they were, and nothing is reloaded. So the filtered rows stay visible. When the user scrolls, paging probably continues from the old page number, now without the filter, and mixes unfiltered rows into a filtered list.

The fix is to make the blank case do what the non-blank branch already does. It should reset pageNumber to 1, clear lastPageReached, clear the adapter, call setupList so the scroll listener starts fresh, and call loadOrders. I'll make the same change in both handlers, and in CategoryFragment too, where it uses loadCurrentPage. The test should search for one order, then blank the search and wait for all five rows to come back. It should also click that order by its text rather than by its position, because the order of the rows may change.